Search is launched from several screens, and the codes that tie each launch to its result are bare numbers scattered across fragments and activities: 101, 102, 103 for requests and 100 for the result. Nothing shows that these must match one another, so a change in one place can silently break search routing. These codes should be named in one shared place.

In this fragment, tapping et_top_search calls getActivity().startActivityForResult with a literal 101. Because the activity starts it, the result goes to the activity's onActivityResult and not to this fragment. That handler checks for result code 100 and switches on 101 and 102, so the fragment's 101 only works because it matches that case by hand. The same literal 101 sits in a second first-page fragment. AssignmentFrm uses 102, VideosActivity uses 103, and SearchActivity returns 100. Nothing ties these numbers together.

I will replace the literal with BaseArgs.FRISTPAGER_SEARCH from the db package and add its import. The other callers, FristPageFrm, AssignmentFrm, MainActivity, SearchActivity and VideosActivity, move to the same named codes at the same time. Keeping the constants in the shared BaseArgs class lets MainActivity's switch reference them directly. Because the constants are used as case labels, they must be compile-time constants. They should probably keep the old values, so the behaviour does not change. A test should confirm that a search started from the first page still posts event 1 through MainActivity.